The GraphQL adapters look up the AWSDateTime scalar adapter from customScalarAdapters in inconsistent ways, some of which are unclear or do not type-check. The timestamp written in TrackingEventAdapter should resolve a correctly typed ZonedDateTime adapter, consistent with the other adapters.

Right now TrackingEventAdapter writes the timestamp by calling customScalarAdapters.e(AWSDateTimeScalar.type) with no type argument and then calling toJson with value.timestamp. The name e is unclear. Without an explicit type, the adapter's value type has nothing to pin it to the ZonedDateTime that timestamp probably holds. Elsewhere the same lookup is written as e<String>, e<ZonedDateTime>, or adapterFor<ZonedDateTime>(type = ...). That spread is the real problem. One generic lookup should be used everywhere, with the type stated.

I'll switch this call to customScalarAdapters.responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type) and add the java.time.ZonedDateTime import the explicit type argument needs. I'm picking the explicit generic over relying on inference so a mismatched field type fails to compile here instead of at serialization. The direction field keeps writing its rawValue directly. The sibling adapters need the same rewrite. A test should serialize a LockToggledMutation with a registered AWSDateTime adapter and check that the timestamp string comes out unchanged.